A banner keeps refreshing after its screen is paused. Once an ad is shown with a positive refresh_seconds, the timed refresh goes on firing and loading new ads while the activity is in the background. This also happens when the screen is left while the first ad is still loading and that ad arrives and is shown afterwards. That wastes requests and counts ads nobody sees. A paused banner should load nothing until it is resumed, and refreshing should pick up again after resume. Destroy should stop any pending refresh, and the settings screen should resume its banner when it returns.

Today the refresh chain hangs off getView: each call with refreshSeconds above zero and a non-null view posts refreshTask on that view with a delay of refreshSeconds*1000. The task runs load again unless the activity is finishing. pause(), resume() and destroy() only pass the call to the delegate BannerProvider, and with a null delegate they do nothing. Nothing ever removes the posted runnable, so a paused screen keeps reloading. Worse, if pause comes while the first load is in flight, the listener later calls getView and a fresh refresh is scheduled even though the screen is paused.

I'll keep the view-posting approach, not move to a separate Handler. To cancel the runnable I have to call removeCallbacks on the same view it was posted to, so I'll remember that view in a field and keep a paused flag. pause sets the flag and removes the callback. resume clears the flag and, if a view is remembered and refreshSeconds is positive, removes and reposts the task so it can't be queued twice. A resumed banner waits a full interval, not the time that was left, which seems fine. getView still records the view but posts only when not paused, so a late load keeps its place and resume can start the chain. destroy removes the callback and forgets the view.

One edge case is the task itself. When it runs it should clear the remembered view. Then, if the activity is finishing and no load follows, a later resume won't restart a chain that has ended. If a load does follow, getView records the new view. Repeated getView calls while not paused still each post a task as before. I'm not changing that here.

For this to work, callers have to pair the calls. The settings activity shows the banner in onResume and should also call bannerManager.resume(). Otherwise a banner paused earlier would never start refreshing again. Whether other screens that use the BannerManager do the same still needs a look. The test should pause during the first load, let the load finish and show the view, then advance the clock well past refresh_seconds. It should assert that nothing is loading and no new events arrived, then resume, advance one interval, and expect another load.